The view bindings in the home configuration module look up child views by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are reassigned in a build, and nobody can tell which view a number means. The lookups should refer to the module's named resource IDs.

HomeItemBoardGuideBinding's bind sets id to raw integers such as 2131428393, 2131429895 and 2131430042 before each findChildViewById call. When a view is missing, the labeled missingId block breaks and the error reports whatever id was last set. Literal resource values are only valid for one particular build of the R class, so any regeneration can point them at the wrong view or at none. They also hide which layout element is meant. The fix is to import com.drabevan.module.homeconfiguration.R and use R.id.iv_icon, R.id.tv_desc and R.id.fifth_text. The control flow and the error path stay as they are, because id still holds the current lookup's value when the block breaks.

The same literals recur across the sibling bindings (popup, group, air mode, camera, select layout, room AC), so I'm converting those too. In HomeItemGroupItemBinding, groupLayout still uses 2131428692 and still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view produces an error naming the expected resource.